The H.3 test of the care-service menu only checks that the menu opens from the profile and that its chat and order-question blocks are visible. It never taps anything, so a broken entry would pass unnoticed. The menu's help-centre block and the Russian locale are not covered either. The test should run as a signed-in user with the app set to Russian. It should confirm that the help-centre block is shown, and that tapping each block by its visible words opens the right target: the help-centre web page, the orders tab, and the support chat in the chat provider's messenger.

Right now careServiceMenuOpensFromTheProfile starts the app with StartSupport.launch(). It selects the profile tab, clicks openCareService, finds CareServiceFragment, and asserts that chatBlock and orderQuestionBlock are VISIBLE. That tells me the menu renders. It says nothing about where the entries lead. It also runs as a signed-out user in the default language, so the signed-in menu and any Russian strings are never exercised.

I want the test to behave the way a user does. First I store "ru" in the localization_settings preferences before anything starts, and I call forgetEarlierTestsChatSdk() so an earlier test's chat SDK state doesn't leak in. Then I sign in through AccountJobsTest.signInFromTheOrdersTab(). Signing in starts other activities, so I drain the application shadow's started-activity queue before I inspect anything. Otherwise a leftover intent would pass for the help page or the chat.

I'll tap by text with AccountJobsTest.tap and the string resources body_care_service_faq, body_care_service_refund and nav_chat, not by performClick on view ids. The other suites are moving toward tapping visible words too. Doing it this way checks that the words are actually there in the Russian build and actually clickable, which a hidden view with the right id would not prove. Each tap closes or leaves the menu, so I reopen it before each one. That calls for a small openCareService helper that selects the profile tab, settles, clicks openCareService, settles again, and returns the fragment's view. It asserts the fragment exists and uses AccountJobsTest.screens() as the failure message, so a miss shows which screens were up.

Each target gets its own check. For the help centre, I first assert that faqBlock is visible. After the tap, I read the next started activity from the activity shadow and fall back to the application shadow, because I'm not sure which context launches the browser intent. The test passes only if the data string starts with "https://help.example". For the refund entry, I expect the bar's selected item to be tab_orders and CareServiceFragment to be gone. For the chat entry, the fragment should also be gone. The started intent, checked on the application shadow first and then the activity, must name a component whose class starts with "io.intercom.android.sdk.". I use String.valueOf on the data string so a null fails the assertion cleanly rather than throwing. Putting help.toString() and chat.toString() in the messages makes a wrong target easy to read.

The test pins down that there is a help-centre entry in the Russian menu, and where each of the three words leads for a signed-in user. The server stop stays in the finally block. The imports probably need Intent, Application, ApplicationProvider, Shadows, assertNull and assertTrue. I also need to confirm that AccountJobsTest exposes signInFromTheOrdersTab, tap and screens to this class, and that forgetEarlierTestsChatSdk exists or gets written.